When the native ad view fails to load its ad, the failure is ignored and the Lua callback it was given is never called and never freed. It should be released on load failure so the callback does not leak each time a native ad fails to load.

Today ATDNativeView builds its ATNative in the constructor. onNativeAdLoaded shows the ad, but onNativeAdLoadFail is empty, so mLuaFuncId stays registered on the Lua side forever. The existing comment even says this. The reward path is getting the same treatment: every way a request can end, including a load failure and a close without reward, should release its function. The native view should match that.

The fix is to release mLuaFuncId inside onNativeAdLoadFail without calling it first. Lua then sees nothing from a failed native load, and the comment should be updated to say so. The release has to go through Cocos2dxHelper.runOnGLThread, as the other bridge calls do, because the SDK callback probably arrives on another thread. I should check that the success path releases or otherwise handles the id, so that it is never released twice. A test should fail a native load and expect exactly one "release" entry for that id and no "call" entry.